On the vehicle timeline, if I open the filter, tap the activities field so the list of activity types (e.g. "Ganti Oli") appears, and then rotate the phone, the app fails instead of showing the timeline again. The activity-type picker needs to survive the system rebuilding the screen: after rotation the user should still be on the timeline screen, with the picker working off the same timeline data and the same pre-checked types. The EKD and "Apa itu SWDKLLJ?" sheets need the same fix.

Today KendaraankuKegiatanSheetV2Fragment receives its TimelineKendaraankuV2VM and the comma-separated `selected` string only as constructor parameters. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the view model and the selection would be lost. I give both parameters defaults so the no-arg path exists. I put `selected` into the arguments bundle in an init block and read it back from requireArguments(). On recreation, the default "" goes in first and is probably then replaced by the saved arguments the framework restores.

For the view model I keep the passed instance when there is one. Otherwise I lazily fetch it with ViewModelProvider, using the activity's viewModelFactory. Its owner is requireParentFragment().requireParentFragment(), because this picker is opened from inside the filter sheet, which itself sits under TimelineKendaraankuV2Fragment. That fragment keeps the VM across rotation, so the picker gets the same instance. I still need to check that viewModelFactory is reachable on TimelineKendaraankuV2Activity and that the fragment really scopes the VM to itself. The EKD sheet, one level down, and the SWDKLLJ sheet under TransaksiV2Fragment get the same treatment with a single requireParentFragment(). Tests should open each sheet, recreate the activity, and assert the timeline (showing SWDKLLJ) or the transaction screen is still in place.